Subclasses of BaseCommonAdapter written in Kotlin break whenever their convert override declares the item's nullability differently from the base class. Some screens declare the item nullable and others non-null. Both styles should compile, and the shared data-binding behaviour for data rows should stay as it is.

Today BaseCommonAdapter extends BaseQuickAdapter directly and overrides convert(baseHolder, item: T) in Kotlin. Because of that, a subclass such as the anonymous adapter in MainViewTopMenuPop has to match that exact nullability in its own convert. The base class fixes one choice, and every subclass that picked the other one fails. I could edit every subclass to agree, but I can't see all of them. Switching the base to T? would only break the non-null ones.

My plan is to put a small Java abstract class between BaseQuickAdapter and BaseCommonAdapter. It overrides convert with a plain T, which Kotlin sees as a platform type, so an override may use either nullability. It then forwards to an abstract bindItem. BaseCommonAdapter moves its view-type switch into bindItem, so header, load-more, footer and empty rows still get no item binding.

A subclass that overrides convert now bypasses bindItem entirely, just as it bypassed the old convert before. If a subclass declares the item non-null and the library ever passes null, Kotlin's parameter check will throw at runtime.

The Java class needs constructors that match the ones BaseCommonAdapter calls. BaseQuickAdapter's constructor probably wants a mutable list now, so TimeDelayAdapter should pass list.toMutableList().

A test should pin down three things: data rows get the variable set, non-data rows are skipped, and a subclass overriding convert with either nullability compiles.